The theme list adapter, like the other adapters in the app, is hard to read and maintain. Library and framework calls appear under short, unclear names: the image loader, the Kotlin function and null-check helpers, the nullability annotations, the RecyclerView bind and refresh methods, the holder's item view. View ids also come through a separate resource holder instead of the app's normal R class. Anyone reading or changing the adapter has to guess what each call does. The adapter should name these things by their real library and framework names and keep exactly the same behaviour on screen.

Today ThemeAdapter binds each ThemeModel to a row from a bind override named `u`. It reads the row view through a field named `a` on BaseViewHolder and looks up views through `Res.id`. For every key except "none" it loads an icon through `b_2.D(...).d(...).B1(...)`. The click listener is typed as `l<? super ThemeModel, k2>` and is called with `.z`. Null checks go through `k0.p`/`k0.o`, equality through `k0.g`, and string joining through `k0.C`. The case-insensitive name test for theme1 and theme2 goes through `s.K1`. `setSelectedTheme` refreshes the list with `j()`. The fields and parameters carry the annotations `d_2` and `e_2`. Each of these names is unclear on its own, and that is why the adapter is hard to change.

My aim is a rename with no change in behaviour. Each short name maps to a well-known one. `b_2.D/d/B1` is Glide's with/load/into. `l` and `k2` are Function1 and Unit, and `.z` is invoke. `k0` maps to the Intrinsics helpers. `s.K1` with a true flag is StringsKt.equals with ignoreCase. `d_2` and `e_2` are the JetBrains NotNull and Nullable annotations. `u` is onBindViewHolder, `a` is itemView, and `j()` is notifyDataSetChanged. View ids should come from `R.id`, like the layout and drawable already do, so the `Res` import can go. I could add a thin wrapper or type alias around the old names. That would keep two vocabularies alive, though, and a reader would still need to learn the mapping, so I am doing a direct rename.

The rename does not stay inside this file. VideoAdapter, TextStickerAdapter and StickerAdapter use the same short names and must move the same way, or the project ends up half-translated. I am renaming the layout override from `getItemLayout` to `getLayoutId`. For that to still override anything, BaseAdapter probably needs the same rename, and it still needs a look. The same goes for BaseViewHolder exposing `itemView` and for whether BaseAdapter's `onBindViewHolder` signature matches. I also need to check whether anything still uses `Res` before I drop it. Callers that set the listener pass Kotlin lambdas, and those should already fit Function1.

Since nothing should change in behaviour, I have to keep the details exact. The "none" row shows `ic_none` and hides the download icon. theme1 and theme2 load a .jpg from the theme-icon assets, ignoring case, and every other theme loads a .png. A theme counts as downloaded when `<themeDir>/<fileName>.mp4` exists. In that case the download icon and bgAlpha are hidden. Only themes that are not downloaded look at `hideBgAlpha`. strokeBg shows only when `selectedTheme` equals the theme's file name. The "none" row goes through the same comparison, which matches the doc comment on `setSelectedTheme`.

A null listener must still be skipped quietly in `handleItemClick`. The cast in `getListener` stays as it is. I have to be careful with the equality argument order and keep the ignore-case flag, because a slip there would quietly change which file extension gets loaded.

A test should bind rows and check the visible state in each case: the "none" row, a downloaded theme, and a not-downloaded theme with `hideBgAlpha` both true and false. It should check that strokeBg follows `setSelectedTheme` and that `setSelectedTheme` triggers a full refresh. It should check that a row click calls the listener with that row's model and does nothing when no listener is set. It should also check that the asset URI ends in .jpg for "Theme1" and "Theme2" in any case and .png for other names.